When the fans live panel is hidden, it keeps working in the background: the room is re-subscribed every 10 seconds and push messages still reach the presenter until it is released. This wastes work and lets a hidden panel react to messages. Hiding the panel should stop the refresh loop, drop the room subscription and stop message delivery.

Right now `refreshTask` re-subscribes the room through `subscribeRoom`, which posts the task again, so a 10-second loop keeps going. Only `release` removes it. `start` adds the presenter as a message-receiver listener every time it runs, and again only `release` takes it off. So between a hide and a later release the loop and the listener stay alive. And if `start` runs again after a hide, the listener is probably added a second time. I'm putting the teardown in `onHide`, the method that already calls `onAddToCart` on the view. It will remove `refreshTask` from `refreshHandler`, unsubscribe the topic for `liveDetail.uuid`, and remove the listener. `release` keeps doing the same.

`liveDetail` can be null, so the unsubscribe needs a null check, as the refresh task already has. `start` skips subscribing when `roomStatus` is "Notice". I still need to confirm that unsubscribing a topic that was never subscribed is harmless in `PowerMessageService`. I also need to check whether `resume` restores the subscription and listener, or whether a fresh `start` is expected after a hide. The comments on `refreshTask` and in `start` should name `onHide` as a cleanup point too. Tests should cover four things. After hide, no refresh callback is pending. The listener is removed. The unsubscribe goes out with the room uuid. A hide with no `liveDetail` must not crash, and start after hide must leave exactly one listener registered.